Every place that builds a merchant offer, in the tribute tests and the demo in `Main`, has to pass a result item (a throwaway `Items.f_42415_` stack), even though nothing checks it. Tribute only cares what the player pays the villager. Offers should be constructible from just their two cost stacks, so tests and the demo say only what matters and carry no misleading filler.

Today each `armorer.trade(...)` call builds a `MerchantOffer` from two cost stacks plus a result stack, always `new ItemStack(Items.f_42415_)`. The assertions never look at that result. `spending(armorer)` is pinned to 75 after the 70 + 5 trade and the 9-count `Items.f_42517_` trade. It drops to 45 after collection and reaches 10_000 after the 20_000 trade, probably a cap. So the result is noise that each new test has to copy. I could pass `ItemStack.f_41583_` as the result instead, but that still forces a third argument with no meaning. A two-argument offer (first cost, second cost) matches what the tribute logic reads.

The offer class needs that two-argument form, and every caller moves to it: the other test in this class and the 25-emerald trade in `Main`. Whether the three-argument form stays depends on whether any remaining code reads the result, and that still needs a look. Offers with an empty second cost (`ItemStack.f_41583_`) must work as before. The tests should keep their exact expectations, 75, 45, 10_000 and the chest counts, so that the constructor change does not alter how spending is counted.